The landscape back-navigation fragment is hard to read and maintain because it calls small helpers with short, unclear names (such as x9.b_2.E, x9.b_2.i, x9.b_2.h and x9.b_2.z) for everyday work: building the shared-element set, checking parameters and values for null, and wrapping the back button in a list. Anyone reading it has to guess what each call does. It should use the standard Kotlin library calls for these jobs instead. Nothing else may change: the same null checks, the same shared-element id, the same transition view and the same entry and exit animations.

Right now `sharedElements` is built with `x9.b_2.E` from the single `R.id.navigation_back_button` id. Parameter checks on `view` and `layoutInflater` go through `x9.b_2.i`, and the `resources` value is checked with `x9.b_2.h`. The back button is wrapped for `setTransitionViews` with `x9.b_2.z`. From how they are used, these look like a single-element set, a parameter null check, a value null check and a single-element list, but the names give no sign of that. The `afterLaidOut` callback is a no-argument lambda that returns null.

I want each call to name what it does, so I am switching to `SetsKt.setOf`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.listOf`. I also plan to give the `afterLaidOut` lambda one argument and have it return `kotlin.Unit.INSTANCE`. That probably matches a Kotlin `(View) -> Unit` style callback, but I still need to check the real signature of `ViewUtilKt.afterLaidOut` before relying on it. I am keeping the calls fully qualified rather than adding imports, so each site shows where the helper lives.

`getBackButton()` can return null, since `animateEntry` guards against it. So `listOf(getBackButton())` may hold a null element. That is only safe if it behaves like the current single-element list, which I assume it does, and I would like to confirm how `setTransitionViews` treats a null entry. The null checks should still throw on a null argument, carrying the same parameter names ("view", "inflater", "resources"). The durations must not change: 500 versus 300 for entry depending on `isMobileLandscape`, 300 after layout, and 300 for the exit animation.

The same clean-up belongs in the sibling fragments and dialogs. `BackNavigationFragment` needs `setOf` and `listOf` over the back and close buttons. `ConfirmDialogFragment` and `DecisionDialogFragment` should use `kotlin.Pair` for their replacements, `Function1`/`Function2` for their listeners and `arrayListOf` for the argument lists. That way the whole navigation and dialog area reads the same way. Other files may still use the old helpers and need a look. A test should pin down that `sharedElements` holds exactly the back button id, that `onCreateView` and `onViewCreated` throw on a null argument, that the transition views are just the back button, and that the after-layout spring entry still runs with 300.